The profile screen does not show its body. Its scaffold and top bar draw, but the section that should fill the content area has no entry for the profile, so the user sees no loading indicator, no error, and no profile. It should follow the profile view model's load of the user. While that load is idle or running, the body shows the loading indicator. If it fails, the body shows the "load failed" message, the resolved error text and a retry. Once the user arrives, the body shows the loaded profile.

Today the switch in ComposableSectionLambda's dispatch handles case 3 (a service card's menu) and case 5 (the settings body), but not case 1. The profile body sits in the companion ComposableSectionLambda_2, with the other cases that cannot build yet. That copy casts its arguments to UserProfileState, UserProfileCallbacks and RowScope, and it reads profileState.status. The profile route's state is the view model's ProfileUiState, which keeps the user's load in userState. The callbacks that Launcher.profileContent hands down are ProfileCallbacks. So I think that copy cannot simply be switched on. The scope the scaffold gives its content is its inner padding, typed v45; the name is unclear, but that is the type the lambda is invoked with.

I bring case 1 into ComposableSectionLambda and retype it against ProfileUiState, ProfileCallbacks and v45, reading userState. I keep the existing branching and the replace-group keys (581591732, 581599187, 581589404) and the throw key 581586890 exactly as they are, so the composer's group structure does not shift. The branches work like this. Idle and loading both go to LoadingIndicators.loading. A FailedResult goes to ErrorScreens.errorState with onRetry. A DetailLoaded goes to UserProfiles.userProfile with its UserResponse. Any other status throws through ComposeErrors.e. When the composer says the call can be skipped, the case calls skipToGroupEnd. Rewriting the body as a fresh Kotlin composable would work too, but it would drift from the group keys and the calling convention the rest of this lambda uses.

In ComposableSectionLambda_2, I remove case 1 and update the header comment so it lists case 1 as built alongside 3 and 5. A test should cover each status: idle and loading show the indicator, a failure shows the error and calls the retry supplier, and a loaded user reaches userProfile with the same callbacks.